Questions about the current user are spread across several unrelated helpers. Whether a user name is the logged-in user, what the logged-in name is, looking up a user's info, and formatting an avatar URL are answered by ThemeUtils in some places, StringUtils2 in others and UserSession elsewhere, sometimes under different method names. This makes the code hard to follow and risks the same question getting different answers in different screens. I want all user-identity and user-info lookups answered from one user-focused helper, used the same way in data binding classes and Kotlin UI code. Behaviour should stay the same.

This feed share binding decides message placement from ThemeUtils.isSelf(userName). Its comments say own messages go on the right with gravity 5, the 16 margin and a 0.16 header alpha, and other users go on the left. It also fetches UserInfo through ThemeUtils.getUserInfo(userName, Boolean.valueOf(selectedValue)), both for the header/frame data registered under local id 5 and for the VIP lookup. ThemeUtils is a theming helper, so it is an odd home for identity checks. Other files ask the same questions through StringUtils2.isSelf, StringUtils2.getMyUserName, StringUtils2.getUserInfo, UserSession.isSelf, ThemeUtils.getLoginUserName and ThemeUtils.getUserName. The underlying need is one place that owns "who am I and who is this user".

My plan is to point every caller at a single UserUtils in the util package. I also settle on one name per concept: getMyUserName for the logged-in name, isSelf, getUserInfo in both its one-argument and selected-flag forms, and getAvatarUrl in place of ThemeUtils.formatImageUrl. I could instead have picked one of the existing helpers, say StringUtils2 or UserSession, and moved everything there. But neither name says "user identity" for all of these calls, and ThemeUtils is plainly wrong for it. A dedicated utility makes the boundary obvious. In this binding the change is only a swap of the call target at the five sites. The dirty-flag branching, the updateRegistration ids and the null checks on userInfo stay exactly as they are, so rebinding behaviour is preserved.

The edge cases sit in semantics, not syntax. isSelf must still handle a null userName; the user profile binding passes null when userInfo is null, and the Kotlin room code passes a nullable name. The two getUserInfo overloads must keep returning possibly-null, observable objects so updateRegistration keeps working. getMyUserName has to return the same value that ThemeUtils.getLoginUserName and ThemeUtils.getUserName returned, because those previously backed the upload-state check and the feed operation builder. I still need to confirm those two were equivalent before merging them. Stale imports of ThemeUtils, StringUtils2 and UserSession have to go from each touched file. I also need to check whether the old methods still have callers before deleting them.

For tests, I would pin down that isSelf returns true for the logged-in name and false for another name and for null. getMyUserName should match the stored login name. getAvatarUrl should format URLs exactly as formatImageUrl did, including for an empty string. A binding-level check would confirm that a self-authored share item still gets gravity 5 and a foreign one gravity 3.